When the current programme ends, the refreshed EPG info for the active station is stale. The fetch runs right away and only the result is held back until after the programme's stop time. So the info is the one that was current at subscribe time, not at the boundary. The fetch should happen once the programme has ended, so the new programme's info is returned.

Right now the provider works out timeToCurrentEpgEnd from activeEpg?.stop minus the current time. It adds EXTRA_DELAY_TIME_IN_SECONDS when that value is non-negative and uses zero otherwise. It then calls activeEpgInfoUseCase.getEpgInfo(activeStationGuid) and applies .delay to the result. Rx delay only shifts when emissions reach the subscriber. The upstream is subscribed at once, so the request runs now and returns the programme that is still airing. That is the bug: the caller waits and then gets old data.

The fix is to start an Observable.timer for the same delayInSeconds and flatMap into getEpgInfo, so the fetch only begins when the timer fires. I could use delaySubscription on the use-case observable instead, and it would behave the same way. Timer-then-flatMap makes the intent plain, though. The delay math itself stays as it is, including the negative case, which still fires right away. A test with a TestScheduler should check that getEpgInfo is not subscribed before delayInSeconds have passed and that it is subscribed once they have. Unsubscribing before the timer fires should mean no fetch is made at all.